The playView class has collected dead locals and redundant temporaries that make the drawing and game-logic code harder to read. Examples are variables assigned and then overwritten before use, a method-local copy that shadows a field of the same name, a loop branch that computes a value and throws it away, unused position lookups, and casts that do nothing on already-typed lists. Lint and the IDE flag these as warnings. I want them cleaned up so the code reads straight, with no change in behaviour: the same bitmaps get saved, the same things get drawn, and the same maps get allocated.

This is a pure tidy-up of playView, so the rule I keep is that nothing observable changes. Each spot I touch is either a value nobody reads or a temporary that only forwards a value one line later. In the save path, screen_img is copied into a local Bitmap and then passed to saveBitmap. Passing screen_img directly is the same call. The same is true in add_jinbi_piao, where x and y are read from myInfo only to be stored on _jinbipiao_info. It also holds for the petal and rain drawing loops, where tempX and tempY just mirror petal.x/petal.y and rain.x/rain.y. Those loops also cast petalSet.get(i) to Petal and rainSet.get(i) to Rain, but the lists are already declared as ArrayList<Petal> and ArrayList<Rain>, so the casts do nothing. In the loading code, map_tmp and map_tmp1 exist only to be assigned to map and map_last. Allocating straight into the fields gives the same arrays.

A few spots need more care. In the card-drawing loop, moved is set to false and then at once overwritten by the return value of draw_something(k, false). Nothing reads it in between, so the false write is dead. In draw_something, the first line declares a local boolean named button set from this.button, which shadows the field. The method only reads it, so reading the field directly is the same. I should still check the try body for any write to button. If the method assigned button, dropping the local would start changing the field. The condition I can see only reads it, and I'll confirm the rest of the method does the same.

In the loop that rewrites maptmp, there is an if on nextElement == 302 whose only effect is to declare cell_id from maptmp[i][0]. Nothing uses it and it has no side effects, so the whole block goes. The 301/52 rewrite just above it stays as it is.

The one that needs real thought is near the pinglun_time check. There, getInfo(touch_index, 101, 1) is called and xxx and yyy are pulled from the result, and neither is used. Removing the locals is plainly fine. Removing the call is only fine if getInfo has no side effects and cannot throw for the touch_index seen at that point. I need to read getInfo before dropping it. If it only computes and returns a baseInfo, the call can go with its locals. If it mutates state or could raise on an odd index that the surrounding code relies on, I keep the call and drop only the locals. I expect it is a pure lookup, since it is used the same way in add_jinbi_piao just for coordinates.

I'm not changing any signatures or fields, so callers elsewhere in the project don't need edits. I'm also keeping the existing Log.i calls and comments, such as the note that draw_hebing draws combining cells with an offset, because they still describe what happens.

For checking, there is little new logic to pin down. A test or manual pass should confirm several things. A loaded game still produces map and map_last of size rows * cols by 2. draw_something returns the same value for the same button, touch_one, relationArr and nextElement state. Petals, rain and the coin float still render at the same coordinates. The screenshot save still fires when screen_img is non-null. A build with warnings enabled should show the unused-variable and redundant-cast warnings at these sites gone.